The country list's row holder and adapter take a contact-screen listener as their callback, and the null check runs before the superclass constructor. The country screens instead need a country-specific tap receiver in the app's own country package. The constructors should also be valid, compilable Java.

Today CountryViewHolder and CountryAdapter store and accept a ContactActionListener. The search-country screen imports a click callback from a separate countrypicker package, so the types do not line up with what the screen passes in. Both constructors also call Intrinsics.checkNotNullParameter before super(...), which Java does not allow. I'm adding CountryClickCallback in app.country and typing both the adapter's and holder's callback fields and parameters with it. I'm also moving the null check to right after super(...), keeping the "callback" name it reports. The adapter hands this.callback to each holder unchanged.

The adapter still uses the obscure m3_2.g and CursorUtil helpers for inflation and child lookup. I'm replacing them with LayoutInflater and ViewBindings.findChildViewById. The fragment's import has to switch to the new package, and the row click handler still needs a look to make sure it works with this type. A test should check that a null callback throws naming "callback", and that the holder keeps the adapter's callback.